The audio memo detail screen misbehaves around its media player. Preparing a new recording leaves the previous player unreleased. A player that fails to prepare is abandoned without being released. Play-status updates can also arrive after the fragment's view is gone and then touch views that no longer exist. Players should be cleaned up reliably, and late status updates should be ignored safely, so resources are not leaked and the screen does not crash.

Right now prepareMediaPlayer builds a MediaPlayer inside apply and assigns it straight to fragment.mediaPlayer. If setDataSource or prepare throws, the assignment never happens and the new player is left allocated. If preparation succeeds, whatever player was in the field before is overwritten without being released. I want to create the player up front into a local variable. After prepare() succeeds, I release any existing fragment.mediaPlayer and then swap in the new one. In the catch block I release the local player before showing the toast. This keeps the documented behaviour: on failure, mediaPlayer keeps its previous value, and that value stays usable because it is never touched. Releasing the old player before we know the new one is good would break that.

Separately, setPlayStatus only checks isDetached. A fragment can still be attached while its view is null, for example after onDestroyView, so I also return when view is null. Tests should check three things: a failed prepare releases the new player and leaves the old one intact, a successful prepare releases the old one, and setPlayStatus is a no-op once the view is gone.